The minimap placement loop uses names that mislead. The side margin is called `map`, which reads like the map's own size. The rectangle we ask the placer for is called `available`, which suggests free screen space rather than what we want to reserve. Make the names say what the values are, so the sizing logic is easy to follow, without changing placement behaviour.

The loop tries scales from 1 down to 0.5, multiplying by 0.9 each step. At each scale it computes a margin as the ceiling of 8 × scale and an effects strip as the ceiling of 26 × scale. It then builds a rectangle around the source map, with the margin on the left, right and top and the effects strip below, and asks `OverlayPlacement.place` to fit it among the occupied areas. An empty result means there is no room at that scale. Otherwise the drawn map sits inside the reserved rect, inset by the margin, at its scaled width and height. The logic is fine, but `map` hides that it is a margin and sits oddly next to the map's own dimensions. `available` is the rect we desire, not one known to be free, and `reserved` is what comes back.

I am only renaming: `map` becomes `margin` and `available` becomes `desired`. Every use of them is inside this loop, so nothing elsewhere needs to change. Pulling the 8 and 26 factors into constants or a helper is possible, but that is beyond this cleanup. Behaviour must stay identical, so the existing placement tests should pass unchanged. A useful check is that at scale 0.9 the drawn rect is offset from the reserved rect by 8 on the left and top.